The private method in DownloadEventManager that resumes paused downloads after a network change has a numbered name, restartDownloads2, that says nothing about what it does. The network-event handling around it is hard to read as a result. The method should have a name that states its purpose, with no change in behaviour.

Today restartDownloads2 is called from several branches of the network-change handling, always behind an isResumePending() check, followed by setResumePending(false). Going by its body and doc comment, it collects the paused records from offlineDownloader.getPausedRecords() plus the current record and restarts them. The trailing "2" is unclear and suggests a variant of something else. I'm renaming it restartPausedDownloads, which matches what it does. I'm not splitting or restructuring it, because the task is readability, not behaviour.

Because the method is private, the call sites in this class are the only ones to update. These are the branches that clear the Unicom user data, the plain else branch, and the "using normal to download" branch. The comment on resumePending names the method, so it has to change too, or it will point at a name that no longer exists. No other files change alongside, and since the method is private, no other file can reference it. Since nothing functional changes, existing tests on resume-after-reconnect should pass unchanged. No new test is needed beyond confirming that paused records still restart only while resumePending is set.